In the consolidated item master list screen, adding, editing or copying an item still updates the list row even when the server rejects the save. The error message appears, but the spread then shows a row inserted or changed as if the save had worked, so the screen no longer matches what is stored. When the save request fails, the error should be reported and the list should be left exactly as it was.

Today the three dialog-driven handlers each call modify with the dialog's data map and then call modifySpreadRow with the item's kmkCode and either INSERT_KBN or UPD_KBN. Two of them pass true to modify and use INSERT_KBN; the other passes false and uses UPD_KBN. Inside modify, the result of request(TARGET_SERVLET) is only checked to decide whether to call errorHandler(panel). Nothing reaches the callers, so after a failed request they still run modifySpreadRow and refresh a row that the server never saved.

modify returns void, and errorHandler handles the failure without throwing, so the callers cannot tell success from failure. I could make modify return a boolean, but I'd have to check whether anything else in the project relies on its current signature. Instead I'll keep the outcome in a private boolean field, modifySucceeded. modify sets it from request's return value and still calls errorHandler on failure. Each of the three handlers checks the field right after modify and returns before touching the spread. This leaves the signature and the error reporting unchanged, and the field is written on every call, so an earlier success can't carry over into a later call.

One edge case: if request or anything earlier in modify throws, the field is not written for that call. But the exception skips modifySpreadRow anyway and goes to the catch block's errorHandler with "E00009", so that path needs no change. A test should make the servlet request fail for add, edit and copy, and assert that the error is reported and the spread rows are unchanged. It should also check that a successful save still inserts or updates the row for the given kmkCode.